The capture click handler no longer builds: the helper it uses to join the timestamp into a recording file name is no longer a top-level function in app.media2. Recording should keep working, with file names timed to the millisecond as before.

When the user starts recording, the handler switches the fragment to fullscreen orientation. It then builds the file name by passing a SimpleDateFormat timestamp ("yyyy-MM-dd-HH-mm-ss-SSS", Locale.US) to concatTwo, which is imported as a top-level function from app.media2. That function now lives on StringHelper in the same package, so the import no longer resolves. I could add a top-level alias that forwards to it. But that keeps two entry points for one helper, so I point the call straight at StringHelper.concatTwo and drop the old import.

Qualifying the call also clears up how it reads next to the local val, which is also named concatTwo. The timestamp pattern, locale and arguments stay as they are, so the names come out the same. A test should pin a fixed time and check that the resulting file name matches the earlier format exactly, digits in ASCII. Other callers of the old top-level function probably need the same change, so that still needs a look.